In the custom batch selection list, batch labels that are not selected sometimes show in bold after scrolling or after the selection changes. A delayed bold style meant for the selected item lands on the row's text view after that view has been reused for another item. Only the currently selected batch should ever appear bold, and recycled rows should look the same as fresh ones.

In the adapter's bind method I reset tvCustomBatch to a normal typeface and the 999999 colour, and llCustomBatch to the gray stroke background. Then, for the selected item, I set the Color_P colour and post an anonymous Runnable with a 100 ms delay that makes the text bold. Nothing ever cancels that post. If the holder is rebound to a different, unselected item within those 100 ms, for example during a quick scroll or a notify after the selection changes, the reset to NORMAL runs first. The stale runnable then fires and makes the wrong row bold.

I'll keep the delay, since the existing comment says it is intended, and make the post cancellable per holder. The holder gets a field for the runnable. At the start of each bind, next to the other resets, I call removeCallbacks on tvCustomBatch with it, then I create and store a new runnable whenever I post. removeCallbacks with a null runnable is probably harmless, but that is worth confirming. The OV colour override after the selection styling touches only colour, so it should be unaffected. A test should bind a holder as selected, rebind it as unselected before 100 ms pass, and check that the typeface stays NORMAL once the delay has gone by.